The three private launcher helpers for record detail sidebar actions each copy their scope parameter into a local variable before launching, which is noise that makes them harder to read. Tidy them so each launches directly on the passed scope, with behavior unchanged.

launchSetPrimaryRole, launchRoleEdit and launchExperienceEdit all take a CoroutineScope, assign it to a local val coScope, and then call launch on that local. The alias adds nothing. It is the same reference, never reassigned, and not captured in any way that differs from using the parameter itself. So the fix is simply to call scope.launch directly in each helper. I leave the bodies alone: setPrimary(model, role), model.sidebarEditRole(role) and model.sidebarEditExperience(e) stay exactly as they are. I also considered folding the helpers into expression bodies or inlining them at their call sites. That goes further than needed, and callers probably depend on these names, so I keep the signatures as they are.

Because the same scope object is used, the work is launched on the same context with the same cancellation. Nothing outside this file should need to change. A test, if any is wanted, only has to confirm that each helper still invokes the matching model action once the launched coroutine runs.